OScene11World still imports the old aurelienribon tween engine's Tween class and calls the entity's old location-setter name. The rest of the codebase now uses the in-house tween package and the renamed position API, so this scene no longer matches them. The bubble animation should build and behave exactly as it does today.

The bubble spawn in OScene11World scales each bubble to 0.5, fades it in over 4 with Quad.IN, and places it at source before tweening it to target over the same 4. When the move completes, it recycles the bubble. The tween classes are moving from aurelienribon.tweenengine to com.obmebex.gdx.tween, and entities now expose withPosition where they used to have withLocation, as SpineAnimationEntity's override does. So the scene has to follow both renames. I'll change the Tween import to the new package and call withPosition. The easing equations, such as Quad, still come from aurelienribon.tweenengine.equations in the other migrated files, so that import stays.

Timing must not change. The fade and the move both last 4, so a bubble finishes growing just as it reaches the end of its track and is recycled. Before the scene is done, I still need to check the rest of this file for other old names, such as playSound or getTweenManager. A test should check that each bubble starts at source, ends at target, and is recycled through recycleBubble.